The Kotlin build warns about redundant code in the cloud auth helper: a non-null assertion on `result.data` right after a null check, and a fully qualified `android.util.Base64` reference. Similar noise sits in neighbouring files. Clear these warnings so real issues stand out, without changing behaviour.

In `CloudAuth`, the login path already checks `result.success && result.data != null` before reading the data, yet it still writes `result.data!!`. Since that branch only runs when data is non-null, the compiler can smart-cast it, probably because `data` is a stable `val` on `CloudResult`. That makes the `!!` redundant and flagged. Further down, the payload builder encodes its JSON with a fully qualified `android.util.Base64`, which reads clumsily next to the rest of the file. I'll drop the `!!` and refer to plain `Base64`, adding an `android.util.Base64` import if the file doesn't already have one.

Behaviour must not change. The placeholder check on `platform` and `uid` stays, and so do the `NO_WRAP` flag and the payload contents. The sibling cleanups in `CourseRepository`, `CloudIndex` and the course screens are the same kind of work. The existing login and session-encoding tests should keep passing, and a clean compile without these warnings is the main thing to confirm.